The offline sale test for the ticket app only checks half of the offline journey. It fills the local ticket stock directly instead of getting it through the real ticket download, and it stops once the sale is stored on the device. Nothing checks that the stored sale reaches the server on upload, or that the server's stock goes down. The test should cover the whole cycle against the test backend: switch to offline mode and download tickets, sell two tickets offline, upload, and see the sale and the reduced stock on the server.

Right now checkoutStoresSaleAndTakesItOffTheStock calls stockDownloaded(), a helper that writes rows straight into AllTicketListDBAdapter. It then sells two tickets through OfflineSellActivity, checks the receipt, and checks that "New sale" leads back to the sell screen. setUp only signs in with an event through SellOnlineTest.signedInWithEvent. No request goes to a server, so this would still pass if the download parsing broke, or if the upload never sent the stored sale.

I want the test to drive the same screens a user would. In SettingsActivity I click btn_ScanMode_offline and then downloadTicketButton, and wait with Host.waitFor until stockLeft("82") reads 40. After the receipt I build a new SettingsActivity, click uploadTicketButton, and wait until Backend.offlineSales holds one entry. That entry should have ItemID "81" and Qty "2", and Backend.type("81").stock should be 198, so the server took the two sold tickets off its stock. For that, setUp has to call Backend.start() and Backend.reset() before signing in, so each test begins with a fresh fake server. I rename the test to say it now covers the upload. The stockDownloaded comment also drops the endpoint name, since the helper only mirrors what the download stores. I keep the helper because other tests in the class probably still use it, though I should check.

There is one edge case. stockLeft can now be polled before the download has created the stock table, and reading it would fail then. So stockLeft calls createTablesIFNotExists() before it reads. A missing table then shows up as the -1 default and waitFor keeps polling.

The download and upload run asynchronously, which is why I use waitFor and not an assert straight away. The numbers are tied to the fake backend's seed data, so Backend.reset() has to restore it for each test. The test then pins down three things: the download fills the local stock, checkout stores the sale, and the upload sends exactly that sale and the server's stock goes down.